The tests for the password screens (修改密码 and 忘记密码) start EditPassWordActivity straight from a hand-built Intent carrying an integer "type" extra. That only mirrors what we think 账号与安全 sends. If the account-security screen ever puts a different extra in its Intent, or starts the wrong screen, these tests still pass while users get a broken or wrongly titled page. The tests should reach the password screen the way a user does: tap the 修改密码 or 忘记密码 row on the account-security screen, then run the change and reset flows from there.

Right now `open(int type)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts `"type"` set to 1 or 0 into it, and hands it to `Robolectric.buildActivity(EditPassWordActivity.class, intent)`. The doc comment says this is how 账号与安全 opens the screen, but nothing checks that. The contract between YouAccountSecurityActivity and EditPassWordActivity is assumed, not exercised. The title assertions (修改密码 / 忘记密码) only prove that EditPassWordActivity reads the extra we gave it. They don't prove that the real caller gives it.

I want `open` to take the row's visible word instead. It will set up YouAccountSecurityActivity, find the view showing that text under `android.R.id.content`, tap it, and take the Intent Robolectric recorded through `shadowOf(security).getNextStartedActivity()`. That Intent then goes to `buildActivity(EditPassWordActivity.class, intent)` as before, so the rest of each test stays the same. The callers change from `open(1)` to `open("修改密码")` and from `open(0)` to `open("忘记密码")`. `RuntimeEnvironment` is no longer needed, and I need `View`, `ArrayList` and the YouAccountSecurityActivity import.

I'm finding the row by text with `findViewsWithText` rather than by view id. The test should describe what the user touches, and the row ids in that layout aren't something these tests should depend on. I'm tapping through `MeTestHelp.tap(screen, view)`, which I expect to dispatch a real touch at the view's position rather than calling `performClick` on it. That matters because the click listener may sit on a parent row, not on the TextView with the word. I still need to confirm that the helper handles this, and that YouAccountSecurityActivity sets up cleanly against the stub server without extra preferences. I'm taking `seen.get(0)`. If the word appears more than once, for example in a toolbar title, the first match might not be the row, so I should check which view comes back first for each word on that screen.

If the tap starts nothing, `getNextStartedActivity()` returns null. `buildActivity` would then get a null Intent and start the screen from a default Intent with no "type" extra, which would be confusing. I'll keep it as it is for now, because the title assertions in the change-password and forgotten-password tests would catch a wrong or missing type anyway. An explicit check on the started component's class name would give clearer failures, though.

After this, the tests should pin down two things. Tapping 修改密码 on the account-security screen yields a screen titled 修改密码 that changes the password the next login needs. Tapping 忘记密码 yields a screen titled 忘记密码 that resets via SMS code. The negative cases (wrong old password, mismatched new passwords, wrong SMS code) go through the same real entry path, so any drift in how 账号与安全 launches the screen breaks them too.